The adapters that keep their own copy of the Context hold it under numbered field names: `context2` in the column-width section adapter and `context3` in the category base adapter. The numbers say nothing about what the field is for, and they make the two adapters look unrelated. Anyone reading them has to work out that each one is simply the adapter's own context. Give the field a descriptive name, the same in both adapters, with no change in behaviour.

In `ColumnWidthSectionAdapter` the private `@NonNull` field `context2` is set in both constructors right after `super(context)`. It is set before `loadDimens()`, which reads `music_page_section_space`, `music_right_display_area` and `ucd_lib_spacing_tiny` from its resources. `computeItemWidth()` also passes it to `ScreenUtils2.getRealWidth`. `BaseCategoryAdapter` does the same with `context3`. Its doc comment explains that the parent keeps its context private, so a separate reference is held for `getContext()`. Only the name is the problem. The suffixes are unclear and carry no meaning.

I'll rename both fields to `adapterContext`. The name says whose context it is and keeps it apart from the constructor parameter `context`. In `BaseCategoryAdapter` the constructor assigns the field with no `this.` prefix, so a plain `context` there would silently turn the assignment into a self-assignment of the parameter. Using the same name in both adapters also makes the shared pattern easy to spot. I'm not moving the field into the shared parent or adding a protected accessor there. Per that doc comment the parent keeps its context private, and changing that would reach beyond a rename.

Ordering has to stay as it is. The field must still be assigned before `loadDimens()` in both constructors, or `getResources()` would be called on null. I'll update the comment that explains this ordering so it uses the new name. Both fields are private, so nothing outside these classes reads them. Still, I should search the project for any stray use of `context2` or `context3`, including reflection or subclasses. There is no behaviour to test beyond the code compiling. Any existing tests of item width or `getContext()` should still pass as they are.